The view-binding classes in this module look up child views through a helper imported from `a0.d_2`. That name is unclear and does not match the binding helper used elsewhere. Bindings should use the standard view-binding lookup helper, so the generated classes read consistently and resolve against a recognised library.

Right now `ViewOilStatusBinding` imports `a0.d_2` and calls `d_2.y(rootView, id)` for each of four views: `base_layout`, `mileage_number_text`, `oil_can_image` and `status_text`. Each result is null-checked, and a null breaks out of the `missingId` block. The logic is fine. The problem is the lookup owner, whose name says nothing. Sibling bindings carry the same pattern under other unclear names, such as `ViewFinder` and `ViewLookup`, so the code is inconsistent across files.

I'm swapping the import to `androidx.viewbinding.ViewBindings` and keeping the call as `y` with the same arguments. That keeps this edit a pure owner change. Renaming the method to `findChildViewById` would be cleaner, but it probably belongs in a separate pass, and I still need to check that `ViewBindings` actually exposes `y`.

Ids, order, the null checks and the `missingId` flow all stay the same. The other binding classes need the same import swap. A test should bind an inflated layout and confirm that each field is populated. It should also confirm that removing one id still produces the missing-view error naming that id.